The click-pearl module is out of step with the rest of the modules. It reaches the game client through a `GameClient` reference and reads its key bind with `getKey()`, while the sibling modules go through the module's `mc` handle and read settings with `getValue()`. That mismatch probably keeps it from building against the current module base and setting types. Bring it in line with the other modules so it builds and behaves as before: pressing the bound key or mouse button outside a screen throws an ender pearl from the hotbar and switches back.

Today the module's handlers all go through `GameClient`. That covers the key, mouse and player-tick handlers, the throw starter and the hotbar search. Each handler first checks that the player field is non-null. The input handlers also check that no screen is open. A press of the bind then runs `throwPearl`. That method finds the first pearl in hotbar slots 0 to 8, remembers the current slot, and starts a small state machine. On later ticks, each after the delay, it sets the held slot to the pearl slot, sends a main-hand use packet and swings, then sets the previous slot back. The key and mouse paths both compare against `bind.getKey()`.

The other modules being updated alongside this one, such as the item-swap, lock-slot and trajectory modules, all move from `GameClient` to `mc`. The item-swap module already reads its key setting with `swapKeySetting.getValue()`. So the shared base probably now exposes the client as `mc`, and the bind setting's accessor is probably `getValue()`. If so, this file no longer resolves `GameClient` or `getKey()`. The need is to align with those conventions, not to change behaviour.

I considered caching a local client reference in each method, or adding a helper on this module that returns the player. That would make this module the odd one out, while every neighbour uses `mc.field_71439_g` directly. So I'll do a plain one-for-one substitution: every `GameClient.` becomes `mc.`, and both `bind.getKey()` calls become `bind.getValue()`. That keeps the control flow identical, including the early returns, the state transitions, and the case where the pearl is already held, where RETURNING simply sets the same slot again.

The edge cases stay as they are. A null player or an open screen still returns before anything happens. A missing pearl still makes `findPearlSlot` return -1 and aborts the throw. The mouse handler still compares `event.getButton()` with the same bind value as the key handler. Whether the value type returned by `getValue()` compares cleanly with the `int` from `getKey()` and `getButton()` needs a look. If the setting holds a boxed value, the `==` comparison should be checked so it is not a reference comparison. Any other module that still uses `GameClient` or `getKey()` needs the same treatment, as do the files not yet touched. A project-wide search for both names is worth doing before calling it done.

A test should pin down three things. First, the module builds. Second, a press matching the bind with no screen open sets the state machine going only when a pearl is in the hotbar. Third, over successive ticks, the held slot goes to the pearl slot, one use packet is sent with a swing, and the previous slot is restored with the state back at NONE. It should also check that nothing happens when a screen is open, and that a pearl outside slots 0 to 8 is ignored.